When the login progress dialog is open and the hosting activity is destroyed (for example by rotation or finishing), the dialog is left attached to a dead window. This risks window-leak errors and keeps a stale reference to the dialog. The dialog should close when its activity goes away.

Right now the code builds the progress dialog, clears its cancel listener, shows it, and stores it in Companion.progressDialog. Nothing ties it to the lifecycle of the context that owns it. If the activity is destroyed before onLoginSuccess or some other path dismisses it, the dialog outlives its window. The companion field also keeps pointing at a dialog whose activity is gone, which probably holds that activity in memory.

I'll register a LifecycleEventObserver on the context when it is a LifecycleOwner, such as a FragmentActivity. On ON_DESTROY it dismisses that specific dialog. It clears the companion field only if the field still holds the same instance, because a newer dialog may have replaced it and must not be wiped. I prefer this to adding an onDestroy hook to every host activity, since it keeps the cleanup next to where the dialog is created. If the context is not a LifecycleOwner, nothing changes.

The observer is never removed. That is probably fine, since the lifecycle owner dies at ON_DESTROY. Calling dismiss on a dialog that is already dismissed should be harmless, but I still need to check the existing dismiss paths. A test should destroy the activity while the dialog is showing. It should then assert that the dialog is no longer showing and that Companion.progressDialog is null, and also that a newer dialog stored in the field survives.